The settings screen tests cover logout only on the new settings screen. The legacy settings screen, which users may still reach, has no check that logging out clears the session on the device and opens the login screen. A test for that path is wanted so a regression there cannot go unnoticed.

The existing tests in SettingsScreenTest build NewSettingsActivity, tap logout, confirm the dialog, and then assert that the "islogin" flag is false, that AUTH_TOKEN is empty, and that WelcomeActivity starts next. The legacy SettingActivity has its own logout entry, tv_logout, and nothing pins down what it does. I want a sibling test in the same style: sign in with Session.signIn, build SettingActivity with Robolectric, click tv_logout, and confirm through the same confirm() helper. The helper probably works for this screen too if it shares the dialog, but I still need to check that.

I should assert only what the legacy screen is meant to do. The activity finishes, the "islogin" preference becomes false, and the next started activity is LoginActivity, not WelcomeActivity. The legacy path may not clear AUTH_TOKEN the same way the new screen does, so I'll look at its logout code before adding that assertion rather than assume it. Two new imports are needed, LoginActivity and SettingActivity. I'll label the test as the legacy case of L2 so it sits next to the new-screen logout test.